When a user closes the consent form after giving consent, the app starts ads and then loads the consent form again, which probably starts ads a second time. Ads should start exactly once after consent. The form should be reloaded only when consent is still missing.

In the consent callback, when the status is REQUIRED I show `consentForm`. When it closes, I call `initializeAds()` if the status is OBTAINED, and then call `loadConsentForm()` no matter what. The old comment says the reload lets the form be reopened later. But the surrounding code suggests `loadConsentForm` leads back into this same branch. That branch either shows the form again when status is REQUIRED or falls to `initializeAds()` otherwise. So after OBTAINED, ads probably get initialized twice. I still need to confirm that `initializeAds` has no guard of its own.

The fix makes the two paths exclusive: start ads on OBTAINED, otherwise reload the form. A reload in the not-obtained case still does the right thing, because it shows the form again or starts ads. I'd rather not put a guard flag inside `initializeAds`, because that would hide the duplicate call instead of removing it. I'll update the comment to match. A test should check that one consent round with OBTAINED starts ads once and does not reload the form.